The layout binding classes take their binding component as a plain Object. That does not match the ViewDataBinding base constructor, which expects the data binding component type. The bindings should declare that proper type so they compile against the base class and stay type-checked.

Right now CameraLayoutBinding's protected constructor takes _bindingComponent as Object and passes it straight to super(_bindingComponent, _root, _localFieldCount). This probably fails because the ViewDataBinding constructor wants a DataBindingComponent, not Object. The other constructor parameters stay as they are. The Javadoc still says inspectionStepImage and view are accepted but never stored, and callers must keep passing them in the same order. Casting at the super call would also compile, but that only hides the mismatch. Declaring the real type, android.databinding.DataBindingComponent, moves the check to the callers. I write the name fully qualified so I don't need a new import.

The same Object parameter shows up in the other bindings: HomeLayoutBinding, HomeLayoutBinding2, CalendarLayoutBinding, ScheduleInfoLayoutBinding, PlayerLayoutBinding, InspectionBaseBinding, RootLayoutBaseBinding, WebViewLayoutBinding, LoginBaseBinding, MicrophoneLayoutBinding, SpeakerLayoutBinding and ReplayLayoutBinding. They all get the same fix. Generated Impl subclasses or inflate helpers that pass an Object into these constructors still need a look, and they may need a cast or their own type change. The test should be a clean compile, plus inflating each binding with a null component.